Changing the real name on the member profile currently goes through without checking the SMS code. A user can press "get code", type a new name and save, and the name changes even though no code was entered. Saving should be refused with "请获取验证码" until a code has been requested, "验证码不能为空" when the code field is empty, and "验证码错误" when the code is wrong. The name should change only with the right code. Separately, the Me page should still show the user's name and respond to its buttons after it comes back from the fragment back stack.

Today the real-name flow in the test only clicks tv_get_verify, waits for the countdown, types "李思" into cet_real_name and clicks tv_save, and the activity finishes with REALNAME updated. So the save path never looks at cet_verify_code or at whether a code was sent. I want the screen to check, in order, that a code was requested, that the field is not empty, and that it matches the sent code before it calls the update. The REALNAME field must stay "李四" on every rejected attempt. To learn the real code in the test I can reuse smsCode from EntryTest, which captures what is printed on System.out while the action runs. It is private there, so it needs package visibility. When I pick a wrong code, it has to differ from the real one, so I use "0001" if the real code happens to be "0000". I also assert the "发送验证码成功" toast.

The Me page problem looks like a binding that runs only once. After a replace-and-pop of android.R.id.content, the fragment's view is probably rebuilt, but the username text and the tv_login click handler are probably set up in a place that does not run again, or behind a one-shot guard. So the binding should happen each time the view is created, not once per fragment instance.

The test should run the replace, executePendingTransactions and popBackStackImmediate cycle twice. Doing it twice catches a guard that happens to pass on the first return. It should then check that tv_username reads "小李" and that clicking tv_login starts HousingList. For the real-name flow, the test should pin each refusal message, the unchanged name after a wrong code, and that the new name reaches both the user record and the stored preferences once the correct code is entered.